The pipeline configuration code that copies experiment settings (adapters, min/max read length, PR filter, RM, mate inner distance and std-dev, pairs orientation, min/max insert) into the CUTADAPT, PRINSEQ, Tophat, Bowtie2, hisat2 and bwa jobs casts every looked-up value to String. The lookup already returns a String, so the casts do nothing. They add noise to a long block of near-identical code and show up as unnecessary-cast warnings. I want these redundant casts gone, along with similar ones elsewhere in the workflow code, with the same values reaching the same job variables as before.

The block in ExperimentConfiguration applies user-supplied experiment variables to the jobs of a pipeline, based on the tags in the pipeline metadata. For CUTADAPT it reads 5AD, 3AD, 53AD, MIN, MAX and PR. For PRINSEQ it reads MIN, MAX and PR. For each mapper (Tophat, Bowtie2, hisat2, bwa) it reads RM. In the paired-end branch it also reads the RNASeqConfigurationParser keys for mate inner distance, mate std-dev, alignment pairs orientation and max/min insert. Every read follows the same pattern: check containsKey, take the value with variables.getProperty, cast it with (String), then pass it to setValue on a job variable. That variable is found by name or by command-line switch, such as -m, -M, -min_len, -max_len, --mate-inner-dist, -X or -I.

The cast is the only problem. getProperty on this variables object already returns String, and the String local it is assigned to would not compile otherwise. variables is probably a java.util.Properties. The cast therefore does no conversion and no check at run time. It only makes each line longer and draws an unnecessary-cast warning from the compiler. Across roughly twenty near-identical sites, those warnings bury the ones that matter.

I could go further and fold the repeated containsKey/getProperty/setValue triplets into a small helper that takes a key and a target variable. I am deliberately not doing that. A helper would change the shape of the method and mix a refactor into what should be a purely mechanical cleanup. It would also need care, because some targets are found by name (setValue on the job, getVariable("OPTION_RM")) and others by switch (getVariableByCMDSwitch). So I only drop the cast and keep each statement where it is, with the same key and target. The same kind of cleanup is happening in other classes. The cast through Object in CorQPipelineStarter.setForPE becomes a direct cast. The ColumnViewer casts in DETestConfigurationPage go away. So do the SelectionListVariableDescriptor casts in GOSeqJob. Each of those I still check separately against the declared return types there.

On edge cases, behaviour stays as it is, because the casts never did anything. If getProperty returns null, the cast passes null through unchanged, and so does the plain assignment. The guards stay exactly as they are. I am not altering the containsKey checks, the key names, the job types looked up, or the switches used. Any existing quirks in how a missing job or switch is handled are left untouched by this cleanup.

Nothing else in this file has to change, and the method signature stays the same. The one thing I confirm before committing is that the project still compiles with no new warnings. That is the real acceptance criterion for a cast removal. It also proves the return type assumption across every site.

For tests, the change itself is not behavioural, so what I want pinned down is that the mapping still works. A configuration that sets MIN and MAX on a CUTADAPT-tagged pipeline should end up in the -m and -M variables. On a PRINSEQ pipeline the same settings should end up in -min_len and -max_len. RM should reach OPTION_RM on the mapper. In paired-end mode the insert sizes should reach -X and -I on Bowtie2. A key that is absent should leave the corresponding job variable untouched. If such tests already exist, running them unchanged is enough.